In the day timeline of the task screen, the hour rows and the current-time strip are positioned with expressions like `i * ONE_HOUR_HEIGHT - 1 * ONE_HOUR_HEIGHT / 2 + TOP_MARGIN`. The stray `1 *` factor looks like a leftover and makes readers stop to ask whether a different multiplier was meant. Please tidy these offset calculations so they read plainly as "half a row" or "half the strip height". Every row, label and current-time marker should stay at exactly the same pixel position as today.

The hour-row loop places each row with a top margin of `i * ONE_HOUR_HEIGHT - 1 * ONE_HOUR_HEIGHT / 2 + TOP_MARGIN`. The comment above it says the row starts half an hour early, so its centred line falls where `getTopMargin` puts hour i. The current-time strip `hourLLay` is set up the same way in two places: once when it is created, and again in the refresh method that reads `System.currentTimeMillis()`. Both use `topMargin - 1 * CURRENT_TIME_HEIGHT / 2` to centre the strip on the current time's y. The `1 *` does nothing, but it hints that some other factor once went there and might need changing.

The only question is whether dropping it changes any result. In Java, `*` and `/` have the same precedence and group left to right. So `1 * X / 2` is `(1 * X) / 2`, which is the same integer division as `X / 2`, with the same truncation when X is odd. Nothing changes in value or type. I also considered writing half the height as `X >> 1` or a float and rounding it, but either could round differently for odd or negative values, so plain `X / 2` is the right form.

The creation site and the refresh site must stay identical, or the strip would jump when it refreshes. I'll edit both together. The comments already describe the intent and can stay. Layout tests should probably check that, for a given `ONE_HOUR_HEIGHT`, `TOP_MARGIN` and `CURRENT_TIME_HEIGHT`, the row margins and the strip margin match the previous values, including an odd `CURRENT_TIME_HEIGHT`.